The generated serializer for GuestBody does not type-check. Its decode and encode paths assign the result of beginStructure to local composite types that do not match what beginStructure returns. It should build and round-trip nativeLanguage the same way as the other model serializers.

In deserialize, compositeInput is declared as encoding.CompositeDecoder, but Decoder.beginStructure probably returns kotlinx.serialization.encoding.CompositeDecoder. I can fix that side by naming the kotlinx type fully qualified, because nothing later appears to rely on the local decoder type. The encode side has the same mismatch: output is declared as encoding.CompositeEncoder but is assigned encoder.beginStructure(descriptor). I could switch output to the kotlinx type as well. However, the sibling serializers call methods such as composite.A(descriptor), and an encodeIntElement whose arguments come in a different order, which probably exist only on the local encoding.CompositeEncoder. So I keep that type and wrap the kotlinx encoder in it through its constructor.

I still need to confirm that encoding.CompositeEncoder has a constructor taking the kotlinx encoder. I also need to confirm that its encodeStringElement and endStructure forward to the wrapped encoder, so nothing gets lost. The same two fixes apply across the other serializers that use this pattern. A test should round-trip a GuestBody and check that nativeLanguage is written at index 0 and read back. It should also check that endStructure reaches the underlying encoder.